The lock screen pager adapter has several misleading or misspelled names that make the code harder to read and maintain. The constructor parameter for the action listener is misspelled. The Fahrenheit preference flag uses a truncated, ambiguous name in two places. The view field that shows the apparent ("feels like") temperature has a name that says nothing about what it holds. A touch lambda uses throwaway parameter names. Please clean these names up so they describe what they hold. Behaviour, layout resource IDs and the public constructor signature's types must stay exactly the same.

The adapter mostly works, but its names fight the reader. The constructor takes an `OnLockActionListener` named `acionListener` and assigns it to the field `actionListener`, so the parameter and the field are spelled differently. In both the main page binding and `bindBannerContent`, the result of `AppPreferences.getInstance().isFahrenheitTemperature()` is stored in a local called `isFaren`. That name only half spells the word and invites guesses. The worst case is the `willHomeView` field in the view holder. It is bound from `R.id.tvWillHome`, but it displays `currently.getApparentTemperature()`, either rounded directly or passed through `WeatherUtils.toCelsius`. That value is the feels-like temperature, and nothing in the name says so.

I plan a pure rename with no logic touched. The parameter becomes `actionListener`, so the assignment reads `this.actionListener = actionListener`. Java resolves the bare name to the parameter and the `this.` prefix to the field, so nothing changes there. Both `isFaren` locals become `isFahrenheit`. The holder field becomes `feelsLikeView`. The unlock bar's touch lambda currently names its parameters `view1` and `motionEvent`. I'll shorten those to `v` and `event`, the conventional names for an `OnTouchListener`.

I considered also renaming the layout ID `tvWillHome` to match the new field. I won't do that now. The ID lives in the layout XML and possibly in other layouts or code, and changing it would spread the work beyond this file and add real risk of a broken lookup. The field name is what readers of this class see, and `findViewById(R.id.tvWillHome)` keeps resolving as before. The mismatch between the ID and the field is a smaller problem than a wrong field name, and a follow-up can fix it.

Edge cases are mostly about scope. The renamed lambda parameter `v` must not shadow anything the lambda body uses. The body calls `screenListener.onUnlockBarTouched()` and does not reference the enclosing `view` parameter of `bindBannerContent`. Even so, the old `view1` existed because the lambda cannot reuse the name `view`, and `v` avoids that conflict too. `isFahrenheit` is a method-local in two separate methods, so there's no clash, and all three uses need updating. That covers the apparent-temperature branch, the `AdapterWeatherDay` constructor argument in the main binding, and the banner temperature branch. For `feelsLikeView`, every reference must move together: the holder declaration, the `findViewById` assignment, and both `setText` calls in the Fahrenheit and Celsius branches. I should search the file for any leftover `willHomeView`. Since it's a field on a nested holder class, other classes probably don't reach it, but a project-wide search is cheap and worth doing.

Nothing else should change. The constructor's parameter types and order stay the same, so callers are unaffected. Parameter names aren't part of the binary signature, so this is purely internal. The comments about Fahrenheit-sourced values and zero-padding still apply unchanged.

Testing this is mostly about confirming nothing moved. The code must compile with no unresolved references. On a lock screen page, the feels-like text should still show the rounded apparent temperature in Fahrenheit when the preference is on and the converted Celsius value when it's off. The `f`/`c` unit label should follow the same preference. The daily list should still receive the same Fahrenheit flag. Touching the unlock bar should still call `onUnlockBarTouched` and let the bar handle the touch, since the listener still returns false.